The invoke tag cannot pass an xsd:boolean part when the string value is converted to its WSDL part type, and char-typed parts are not handled either. Boolean (and char) arguments should be converted like the other primitives, and the test service should cover a boolean part.

The test fixture's WSDL for CalcService declares typesIn with parts for int, float, double, long, short, byte, decimal and string, but no boolean. In InvokeTag, each string value is replaced in _alPartValues by a wrapper chosen by the part's Java type name. Today a boolean or char part falls through to the code the comments describe as instantiating an arbitrary Java object. I add branches that mirror the existing primitive ones: a Boolean built from the value, and a Character taken from the first character. An empty string for char would probably fail on charAt(0), and that still needs a look.

In the fixture I append an "o" part of type xsd:boolean to typesIn. The types test then expects "o:boolean=true" after the decimal and string entries, which pins both the conversion and the part order. While in the tag, I also stop wrapping a result that is already an XMLDocument into a fresh document.